FeedbackDialog still uses local names that carry no meaning. One is a member-style "mRecyclerView" that is really a local variable. Others are "temp" and "s" in the image upload path, which hide what they hold. The request is to rename them so the feedback dialog reads clearly and behaves exactly as it does now.

In initRecycler, the RecyclerView fetched from rv_content is stored in a local named mRecyclerView. The "m" prefix suggests a field, which misleads anyone reading it, so I'll call it recyclerView. In uploadImages, the loop walks images with a variable s and collects into temp until it hits the empty-string placeholder, which the comment says sits last. The result is then passed to AccountApi.uploadImages. Naming these image and pickedImages makes it clear that the list holds only the images the user actually picked. I'm keeping the loop structure as it is, including the break on the first "", rather than reworking it into a filter. The goal is readability with identical behaviour.

The renames are local to each method. No signatures, fields or adapter calls change, so nothing else depends on them. Other classes are getting similar cleanups alongside this, but they are independent. For testing, a check could still confirm that uploadImages passes only the entries before the placeholder, and that the grid still uses three columns.